When a filtered revenue page fails to load, the loading indicator stays up and the user gets no message. Hidden rows are also matched against the wrong field, so they may not be hidden. A failed load should clear the indicator and show an error. Hiding should work by record.

In the load path of FilteredRevenueDataSource, a response that passes the checks posts 32 to loadState. The else branch only passes an empty list to callback.onResult, so loadState stays at 16 and the indicator never clears. Nothing tells the user the load failed. I'll post 32 there as well and show a long toast with durec_failed_update_revenue_data. The toast goes through ThreadUtils.runOnUiThread, because this load probably runs off the main thread. postValue is already safe from any thread. I'd rather keep the 32 state and add a toast than invent a separate error state, since observers of loadState probably only know 16 and 32.

In the item mapping, visibility checks whether pnc contains String.valueOf(item.getUpdatedAt()). The hidden set is probably keyed by record ID, so I'll check getRecordId instead. Visibility still has to be set before needsHeader runs, so the separator placement follows from that. Tests should confirm three things: a failed request ends with loadState at 32, the toast fires, and an item whose record ID is in pnc comes out not visible.